The adapters build their Glide image request through a helper class and method in androidx.appcompat.widget whose names are unreadable. They should be renamed to something that says what they do, so that readers can tell that each adapter is just loading an item's image.

In AvatarAdapter, the case 204 branch of the dispatch loop calls the static helper ufea9u630u62dufebd_2.ﺵﺱﻭع with a HashMap, a String key and a RequestManager, and returns the result. Many sibling adapters make the same call, most of them from small guarded wrappers: ImageOneAdapter, HistoryAdapter, QqPrivilegeAdapter, VideoAdapter, AppAdapter, VideoSearchAdapter, PanTwoAdapter, GameSearchAdapter, LanAppListAdapter and InformListAdapter. Both the class name and the method name are unclear, which makes every caller hard to read. I'm renaming the class to ItemImageRequest and the method to load. A local alias in each adapter would only hide the bad name instead of fixing it.

The helper class itself gets the new names. I keep its package as androidx.appcompat.widget so callers only need their import and the call site updated. Arguments, casts and the surrounding guard conditions stay exactly as they are. Nothing should behave differently. I still need to search for any remaining callers of the old name, and a successful build is the real check that none are left.